The room service management list's swipe rows call the swipe layout and its item manager through methods whose names (a, b) say nothing about what they do. That makes the open/close behaviour hard to read and check. The adapter should use the swipe library's descriptive API, like the other swipe adapters: opening one row closes the others, and delete closes all rows first.

Today RoomServiceManagementAdapter overrides getSwipeLayoutId() and, in onBindViewHolder, attaches a SimpleSwipeListener through slSwipe.a(...). It does this only when the layout has no tag under R.id.sl_room_service_management_item_swipe. The listener's a(layout) forwards to itemManager.a(layout), the row is registered with itemManager.a(itemView, position), and the delete click calls itemManager.b() before listener.onDelete(position). None of these names shows which swipe event fires or what the manager does. The sibling adapters map them differently (openItem, onSwipeOpen, bindView), so the intent is unclear.

I'll move this adapter onto the library's named calls, in step with the other BaseSwipeAdapter subclasses. The override becomes getSwipeLayoutResourceId(int position) and still returns the same id. The listener goes in through addSwipeListener and overrides onStartOpen to call mItemManger.closeAllExcept(layout). Binding uses mItemManger.bind, and delete calls mItemManger.closeAllItems(). The position argument is unused because every row has the same layout. The base class probably has to expose mItemManger and the new abstract method; that still needs a look. The tag guard against stacking listeners on rebinds stays. A test should confirm three things: opening one row closes any other open row, tapping delete closes all rows and reports the right position, and rebinding a recycled row does not add duplicate listeners.